The "Me" page header still builds its avatar and name area from the generic PersonalInfoView. The header's Listener also has to inherit that view's callbacks, even though the header only cares about its "more" and private-message buttons. The header should show the personal info through the "Me"-specific header info view already in the profile "me" package. The header's Listener should declare only onMoreClick and onMessageClick, so that hosts no longer have to implement unrelated info-view callbacks.

MeHeaderView inflates me_header_view and casts R.id.personal_info_view to PersonalInfoView. setData passes the author into it through setData(author). setListener forwards the same listener into infoView.setListener, and that is why MeHeaderView.Listener extends PersonalInfoView.Listener. I am switching the field and the cast to PersonalHeaderInfoView and feeding it the author through updateAuthor. That view does not take the header's listener, so I drop the forwarding call. Once nothing is forwarded, the inheritance has no purpose, and Listener keeps only onMoreClick and onMessageClick. I am not keeping PersonalInfoView and adapting its callbacks. That would hold on to the coupling I want gone.

Other changes follow from this. The me_header_view layout has to declare a PersonalHeaderInfoView under personal_info_view, or the cast fails at runtime. Any class that implements MeHeaderView.Listener and still marks the old PersonalInfoView.Listener methods with @Override will stop compiling. Those callers need a look, and if they relied on those callbacks their behaviour needs a new home. The early return in setData and the message indicator handling stay as they are. A test should inflate MeHeaderView, check that the info view is a PersonalHeaderInfoView, and check that setData with an author reaches updateAuthor. It should also check that clicking more_btn and sixin_btn still calls onMoreClick and onMessageClick with the current author.